The response converter factory wraps the next converter in an unclear helper, and what it does with an empty body is not obvious. A response with an empty body should simply yield null instead of being passed on to a converter that may fail on it.

Right now, after the null checks on type, annotations and retrofit, the factory gets the next response-body converter and returns it wrapped in `DispatchCallback(converter, 15)`. The meaning of the 15 is unclear, and so is how that wrapper treats an empty body. The rest of the network layer is moving to okhttp3 types such as `Interceptor`, `Request` and `CacheControl`, with `Intrinsics` from kotlin.jvm.internal. So I'll drop the `DispatchCallback` import and `runtime.Intrinsics` too. The behaviour I want fits in a small inline converter. It checks `body.contentLength() == 0L` and returns null in that case; otherwise it delegates to the next converter.

The condition is an exact zero. A body of unknown length reports -1 and still goes to the delegate, which is what I want for streamed responses. I type the delegate as `Converter<ResponseBody, Object>` and cast the lambda to that type. Whether the unconverted empty body still gets closed, probably by Retrofit, needs a look. Tests should cover three cases: a zero-length body returns null, a non-empty body returns the delegate's result, and an unknown-length body is delegated.